Tapping the delete button on a picture in the feedback picture list does not reliably remove that picture. The adapter keeps a separate pictures list apart from the data it actually displays. Deleting should remove the tapped picture from the shown list, without crashing.

Today the delete click handler in FeedBackPictureAdapter calls pictures.remove(holder.getLayoutPosition()). That pictures field is a private ArrayList of its own, not the list the ComRecyclerAdapter base renders from. If nothing fills it, the call probably throws a NullPointerException. If something does fill it, the removal only touches that copy, and the redraw still shows the picture. I still need to check whether anything assigns pictures elsewhere in the file. The fix is to remove the entry from getData(), the adapter's real backing list. The separate field then has no purpose, so I drop it and its ArrayList import. Keeping two lists in sync would just move the bug around.

The comment sets an order, and I keep it: remove first, then call clickListener.click with the layout position read after the removal, then redraw the whole list. Only the comment's wording changes, from pictures to the list. A test should tap delete on a middle item and check three things: that exact item is gone from getData(), nothing crashes, and the listener gets called with the position read after removal.